The exchange history page needs cleanup. The gold and cash tabs should both render with one shared list-item composable, with the gold tab labelled "金币". The cash list should load a full first page of entries, not just two. The tab-row title and the back navigation should use consistently named helpers.

Right now the gold tab renders each row through goldListItem(items) and the cash tab through cashListItem(items). Both calls pass only the paging items and not the row index, so it is unclear how each row knows which entry to draw. I want one CashListItem(items, index, label) that both tabs call, with "金币" passed for the gold tab. That removes the duplication and makes each row depend on its own position. The cash Pager uses pageSize 10 but initialLoadSize 2, so the first screen shows only two entries until another load is triggered. I am setting initialLoadSize to 10 to match pageSize.

On top of that, the title composable becomes ExchangeHistoryTabRow and the back action calls popBackAfterExchange, in line with the renaming done across the VIP and timbre pages. Those helpers and CashListItem must exist with matching signatures, and the old ones need removing. A test should check that each row shows its own entry, that the gold tab shows the "金币" label, and that the first cash page loads ten items.